For a signed-out device, the app asks the backend which SDKs are allowed under the visitor's cookie choices. It sends that request to an endpoint that puts the device id in the URL path. The backend's anonymous SDK status endpoint is a site-level path that takes the device id in the request body instead. The app should use that endpoint, so anonymous visitors get the SDK status that matches their consent choices.

At present, `ConsentApiService.anonymousSdkStatus` posts to `sites/{site}/consent/devices/{device}/sdks`. It takes the device id as a path parameter and also sends a `CookiesRequest` body. `ConsentRepository.getAnonymousSdkStatus` builds that body with a null consent type, the device id and the preferences, so the device id already travels in the body as well as the URL. The service should post to `sites/{site}/consent/sdks/anonymous` instead, with only the site in the path. The device id then goes only in the body, which matches how `updateCookies` already sends `CookiesRequest` to a site-level path.

I am dropping the `device` path parameter from the service method rather than keeping it unused, so Retrofit cannot complain about a path parameter with no matching placeholder. The repository call loses that argument. The repository's public signature stays the same, so its callers do not change. Any test fake or mock server that answers the old route probably needs a look. A test should pin down that a new, signed-out install which makes a choice on the banner ends with a non-empty `SdkStatusState.Ready` SDK map and with the choice stored in the `cookie_policy` preferences.